The recharge-list check in OrderMapperTest asks getUserRechargeList for results starting at 1 and expects the first row to be "i7-r7000002". Paging appears to be zero-based, so that call probably skips the expected record. The test should ask for the first page so it checks the status filter.

With status set to 2, the test calls getUserRechargeList(params, 1, 10) and reads outTradeNo from element 0. The second argument is probably a row offset fed into a LIMIT clause, not a one-based page number. If so, 1 skips the first matching row. With the few fixture rows, the list is then either empty, so get(0) fails, or it starts with a different record. The assertion then checks paging instead of the status filter it is meant to pin down. I still need to confirm how the mapper uses that argument.

I will change the test to pass 0 rather than change the mapper. Production callers probably already compute offsets, and changing what the argument means would affect every call site. Those callers still need a look before I rely on that. The test should pin down that, from the start of the list, the status filter returns "i7-r7000002" first. If more than one fixture row has status 2, the result also depends on the query's ordering, which I should check against the fixture inserts.